The prime subscription screen's activity is hard to read and maintain. Every resource reference spells out the full package path of the app's R class. Every view lookup carries a redundant cast. The text views styled with custom fonts are named mono1TextView through mono8TextView, which says nothing about which label each one is. I'd like this activity cleaned up: short resource references, no unnecessary casts, and local names that match the views they refer to. Nothing visible should change: same pages, dots, banners, fonts, purchase buttons and analytics events. This is purely a readability cleanup so future edits are less error-prone.

Right now the activity's onCreate looks up its views with explicit casts, for example (FrameLayout) for the prime layout and (ViewPager) for the pager. Every id and drawable is referenced as com.with.nofear.myheart.R.something. The onClick switch uses the same long form in its case labels, and so do the ViewPager page-change callback and the checkmark toggling. The code works, but the noise hides what each line is doing. The eight font-styled labels are named mono1TextView to mono8TextView, so you have to read the id on the right-hand side to know what each one is.

There is no functional bug. The aim is to make the code readable. I'll drop the package prefix and write R.id and R.drawable directly. For that to compile, the unqualified R has to resolve to the app's R class, either because the activity sits in that package or through an import. I still need to check the file's package declaration and imports, so that R doesn't end up pointing at android.R or some other R, and add an import if needed. The case labels in onClick keep needing compile-time constants. They are the same fields as before under a shorter name, so the switch behaves exactly as it does now.

For the casts, findViewById is generic on recent compile SDKs and infers the return type from the assignment target. I can remove every cast, including the ones for RelativeLayout and ImageView fields and the local TextViews. I'm relying on the project's compileSdk being new enough for the generic signature. That probably holds given the AppCompat usage, but it's worth confirming in the build config. One catch: without a cast, a mismatch between the declared field type and the layout's actual view class still fails at runtime with a ClassCastException, just as before. So the field types must stay what they are now.

For the labels, I'll name each local after its id: freeTextView, desc1TextView through desc3TextView, text2TextView, text4TextView, primeTextView and detailTextView. These are locals used only to set a typeface, so renaming them touches nothing outside onCreate. The font assignments stay exactly as they are: MediumItalic for the free text, Light for the three descriptions and the detail text, Regular for text2, text4 and the prime text. I considered factoring the repeated Typeface.createFromAsset calls into a helper or caching the typefaces. I'm keeping this change to names and references so it stays easy to review and carries no behavioural risk. Typeface caching can be its own change.

Nothing else in the activity should move. That includes the ratio > 1.9 choice between the _max and regular page images, the banner strings "Professional filter store" and "No ads", the selected and unselected dot drawables, the product ids passed to the billing manager, and the MobclickAgent event names. No other files need to change, apart from possibly an import line for R.

To verify, I'd check that the screen still renders both pager images for each aspect-ratio branch. Swiping to position 1 should swap the dots and show the no-ad banner, and swiping back to 0 should restore the filter-store banner. Tapping the monthly and yearly rows should toggle ic_check and ic_uncheck and log the same events. Tapping the prime button should still go through the same branch of onClick. A lightweight UI test or manual pass on those interactions pins down that the cleanup left behaviour untouched.